Tag lookup in hex strings sometimes reports a false match. The search can hit the tag's characters starting halfway through a byte, at an odd character position, and that gives a wrong byte index. Only matches that begin on a real byte boundary should count, so parsed tag data is correct.

Right now findTagByteIndex calls indexOf on the hex string, ignoring case, and takes the first hit after startIndex. It then halves the index and rounds to get the byte position. Each byte is two hex characters, so a hit at an odd index spans the end of one byte and the start of the next. That is not a real tag occurrence. Halving it with roundToInt just rounds to some neighbouring byte, which quietly gives a wrong offset.

I want to keep searching until the match is at an even index, or until indexOf returns -1. A generateSequence seeded with the first indexOf is a good fit. Each next search starts at the previous hit plus one, and first stops at an even index or a negative one. The existing takeIf and -1 fallback then handle the not-found case unchanged. Stepping by one rather than by the tag length keeps overlapping candidates. The search always ends, because indexOf moves forward and eventually returns -1, where first stops even though the sequence itself never ends. A test should cover a hex string where the tag appears first at an odd offset and later at an even one, and expect the even one's byte index. A second test should cover a string whose only match is odd and expect -1.